In FinishedProductInfActivity, the local adapter variables for the report-order section and the finished-goods inbound section have cryptic, pinyin-like names (`baobg`, `stochaoAdapter`). This makes the code that builds the page's sections hard to read and maintain. They should have descriptive English names that match the sections they build, with no change in behavior.

The method builds several TempFoldNewAdapter sections. `baobg` holds the "报工单信息" (report order info) section, built from `list`. `stochaoAdapter` holds the "入成品库信息" (finished-goods inbound info) section, built from `list2`. Both go into TempInfNewAdapter through Arrays.asList along with `caozuoAdapter`. The names tell a reader nothing, and the comment above the call has to spell out the order: report info, inbound info, then the step timeline. I'm renaming them to `reportAdapter` and `inboundAdapter` so the call reads the same way the comment does.

Both are local variables, so the rename stays inside this method. Only the declarations and the one Arrays.asList call use them, and the argument order must stay as it is. I could also rename `caozuoAdapter` and the `list`/`list2` variables, but I'm keeping this step to the two adapters named in the task to limit the scope. Nothing changes at runtime, so no new test is needed. A build check, plus confirming the sections still show in the same order, is enough.